The Options class stores its values in a map type with unclear, single-letter names (a_2, b_2), and it uses members like d, h, l, e and i. It is hard to read, and it does not match the real collection and Glide types the rest of the app is moving to. The class should use the proper, readable map types. How digesting, lookup and merging behave must not change.

Right now Options keeps `values` as an `a_2<Option<?>, Object>` backed by a `b_2`. `updateDigest` loops from 0 up to `values.d`, reads the key with `h(i)` and the value with `l(i)`, and hands both to each option's updater. `get` checks `e(option) >= 0` to decide between the stored value (via `getOrDefault`) and the option's default. `putAll` calls `i(other.values)`. From how they are used, these are probably size, keyAt, valueAt, indexOfKey and putAll on a SimpleArrayMap-style map with a cached hash code. So I am declaring the field as androidx `SimpleArrayMap` and creating it as Glide's `CachedHashCodeArrayMap`, and renaming every call to match.

The other files are doing the same thing at the same time (ContextCompat, ActivityCompat, PagerAdapter, ActionMode), so this fits that wider cleanup. I am not wrapping the old types. The semantics stay the same. An option that is stored with a null value still returns null and not its default, because `get` checks `indexOfKey` before `getOrDefault`. Iteration order is still index order, so digests do not change. Anything else that touches `values` directly, or imports `a_2` or `b_2` for Options, probably still needs a look. A test should pin down three things: a stored null comes back as null, a missing option falls back to its default, and two Options with the same entries produce identical digests.